When the multiple-post screen loads and the server returns no posts, the app tries to build the list from a first entry that doesn't exist and crashes. It should instead show an empty list, hide the loading indicator, and tell the user that no data was found.

In the response callback, MultiplePostActivity builds a MultiplePostAdapter by passing postList.get(0).getFlag() along with the list. The comment above that call already notes that the array must hold at least one entry. Nothing enforces it, though, so an empty postList throws an index-out-of-bounds exception on get(0). That happens before the adapter, the layout manager or the progress bar are touched.

I'll add an isEmpty() guard right before the adapter is constructed. In that branch I clear the RecyclerView's adapter so no stale rows from a previous load linger, set progressBar to GONE, show a short "Data Not Found" toast, and return early. I'm not changing the adapter to handle an empty list or tolerate a missing flag, because the flag really is derived from the first post. Whether postList can ever be null here still needs a look. A test should feed an empty response and check that there is no crash, the progress bar is gone, the toast appears and the adapter is null, while a non-empty response still fills the list.